ListParser is cluttered with throwaway locals that add nothing. The HTML string for a row is set to an empty string and then overwritten at once. A Bitmap local is set to null only to be handed to bitmaps.add. template10 copies doc into another name, which makes it look as if it works on a separate document when it really changes the caller's. I want these parts cleaned up so the code reads plainly and says what it does. The lists, the HTML text and the changes to the caller's document must all stay exactly the same.

In the player-list branch of ListParser, myHtml is declared as an empty string. A few lines later it is overwritten with the image and heading markup, before anything reads it. The video branch does the same: it sets myHtml to "" and then, on the next line, to list_item.outerHtml(). Each bitmap placeholder goes through a local `Bitmap imgBitmap = null` that is only passed to bitmaps.add. That happens three times: for a player row, for a video row, and for the trailing "moreVideo" marker row. The slots must hold null for now, and the comment says bitmapUrl is read before the cells are removed and added at i with the row's other entries once the whole row has been read.

template10 assigns doc to currentdoc. A comment there even has to explain that it is the same object, so the removals also change the caller's document. The alias makes it look like a working copy, and that extra name is the source of the confusion. Using doc directly makes the mutation plain to see, with no comment needed. Keeping the alias and adding more comments would still leave a misleading name in place. Calling doc.clone() would change behaviour, because the caller probably relies on the cleaned document. I am not looking into that here.

My plan is to declare myHtml at its first real assignment, pass null straight to bitmaps.add(i, null), and replace every currentdoc with doc in template10. I will also drop the comment about the alias, since the alias goes away with it. The selectors, attribute values and order of the select/remove/attr calls stay exactly as they are. Some calls hide elements with remove() and others with style "display:none", and I keep each one as it is. Later, myHtml is extended with the "Valore di mercato" paragraph and, in the video branch, with an img tag, so it has to remain a plain mutable local and not final.

For edge cases I checked that the old initial values were never observed. The empty-string myHtml is overwritten before any read, with no branch or exception path in between. The Bitmap locals were always null, so passing null directly gives the same element in bitmaps at index i. The other parallel lists, bitmapUrls, texts, urls and htmlArray, keep their add order, so their indices stay aligned. In the video loop the null still goes in right after bitmapUrls.add. I also have to make sure no later code in template10 still refers to currentdoc. The whole method body needs a look for that, including the part after the statisticheSquadra line and the return.

Nearby files get the same treatment: AsyncSettings returns the getJsonFromUrl result directly, AsyncDownloader logs text instead of its copy str, and CustomHttp drops a duplicate URL construction and an unused postDataLength. None of that touches ListParser's behaviour, but it is the same cleanup.

A test should parse a fixed HTML fixture through the player-list branch, the video branch and template10. For the lists, it should check that bitmaps holds null at every index, and that texts, urls, bitmapUrls and htmlArray match what the current code produces. For template10, it should check that the Document the caller passed in has the iframes, header and footer removed and the body style set, which proves the changes still land on the caller's document. The returned Document should be the same object as the one passed in, if that is what the method returns now.